The test harness that drives TV screens sends D-pad keys straight to a view. When nothing consumes an arrow key, focus stays put, whereas on a real device it would move to the neighbouring view, so focus-navigation tests cannot work. The text dump of the screen also labels every window with a generic "[window]" tag. Tests cannot tell dialogs and popups apart from the main window that way.

Right now the key-sending path finds a target view and dispatches ACTION_DOWN and ACTION_UP to it. On a device the view root falls back to focus search when an arrow key goes unhandled, but nothing here does that, so an unconsumed D-pad press is simply lost. I'll keep the return value of the down dispatch. I'll map the four DPAD codes to View.FOCUS_UP, FOCUS_DOWN, FOCUS_LEFT and FOCUS_RIGHT, with 0 for any other key. Only when the key was unhandled, the code is an arrow, and target.findFocus() returns a view do I call focusSearch and then requestFocus(direction) on the result. A null result from the search leaves focus where it is, which matches the edge of a layout. Non-arrow keys behave exactly as before. A test should check that an arrow moves focus to the adjacent view, and that a view which consumes the arrow keeps focus.

For the dump I'll read each root's WindowManager.LayoutParams title. When the title is empty I'll fall back to the root's simple class name. The cast assumes window roots always carry WindowManager.LayoutParams, which probably holds but is worth a check. Any tests that match on "[window]" will need updating.